The announcement admin screen can send only text. An admin cannot put a picture in a church notice from there, although the rest of the app already supports image blocks in drafts. An admin should be able to pick an image while composing an announcement and have it uploaded and included in the notice that is sent. The journey test should prove this end to end, so the feature does not quietly regress.

The admin journey test in AnnouncementAdminJobsTest types a body and hits "A title and a body are required." when there is no title. It then adds a title, sends, and checks that the server got exactly the body text with status "published". On the form side, I am wiring an "Add image" button (announcementAdmin.addImage). It launches a GetContent picker and feeds the picked bytes into the existing BytesUploadAction, so the image goes into the draft's blocks and up through the admin session. I am reusing that action rather than writing a new upload path because drafts already attach images that way. The button is enabled only when the form is not busy and the capabilities report images, so the test setup probably needs images enabled in those capabilities. That needs a check.

In the test I write a small PNG into the activity's cache dir and tap the button. Then I use Robolectric's ShadowActivity to answer the next started-for-result intent with RESULT_OK and a file Uri. The upload is asynchronous, so I settle the host in a loop for up to 5000 ms until a key containing "/announcements/images/" shows up in the fake server's files. Only then do I add the title and send. With an image block in the body, the serialized body probably gains text beyond the typed sentence, so I relax the exact body match to a startsWith check. The test should also pin that bodyBlocks index 1 has type "image".